The notification receiver is hard to read and maintain. Its calls into the support library's notification builder and styles, and into Glide, go through short names like a, b, c and d_2, so you can't tell which call sets the title, the text, the summary or the large icon. The field holding the filter chain and the method that builds and posts a notification also have names that don't match how the rest of the code refers to them. I want the class written against the readable library APIs and consistent names, with notification behaviour exactly as it is today.

Today onReceive checks the NOTIFICATIONS setting (defaulting to true) and hands the extras to the filter chain. If no filter handles them, processNotification parses a NotificationModel and passes it to the posting method with an anonymous NotificationPoster. That poster lets the model decorate the builder for the stack type, then calls notify with the built notification, so a repeated id replaces the earlier one. The posting method sets the small icon, title, trimmed first message, defaults flags, timestamp, auto-cancel and LED lights at 300/1000. When there is more than one stored notification it uses an inbox style. When there is only one, it uses a big-text style with the same title and message as the collapsed view.

The problem is the naming. The builder methods are overloads called a or b, told apart only by argument type. The styles are z.e_2 and z.c_2, and the Glide chain is g_2.b(...).a(...).j().a(...).d(...). The code works, but nobody can check it against the comments without working out what each call does. I'll resolve every call from its argument types and position to the real API. On the builder, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, b(CharSequence) is setContentText, b(int) is setDefaults, a(long) is setWhen, b(boolean) is setAutoCancel, a(int,int,int) is setLights, a(style) is setStyle and a(Bitmap) is setLargeIcon. On the inbox style, a is setBigContentTitle, c is addLine and b is setSummaryText. On the big-text style, a is setBigContentTitle and c is bigText. Adding comments beside the cryptic calls would leave the ambiguity in place, so mapping them to the real names is the better route. The mapping needs care, because a wrong overload would compile and quietly swap, for example, the title and the text.

The Glide part needs the same care. The chain becomes with, load, asBitmap, then transform with a BitmapTransformation whose transform method takes a BitmapPool, then into(size, size).get(). The getId override must keep returning "circle", because that id probably feeds Glide's cache key. The 50dp request size and the circle-drawing body stay as they are. The call still blocks, and InterruptedException or ExecutionException still leaves the notification without a large icon.

Some behaviour has to survive exactly. The summary always goes to the inbox style, even when it is null, but goes to the builder's content text only when it is non-null. In the multi-group branch, both the style title and the builder title become the app name, and each line uses the stacked message when one exists. In the single-group branch, the style title is the note's title only when that title is non-empty and has title args, and usePicture depends on the image URL.

Other code has to change with this. I'm renaming the filters field to notificationFilterHub and postNotification to showNotification. Both are protected, so subclasses that assign the field or override or call the method need a look and probably updating. The NotificationPoster interface now takes NotificationCompat.Builder, so other implementers and NotificationModel.decorate must accept that type. DisplayUtils moves to com.drabenex.utils, and every importer needs checking against that package. Other classes use the same support-library, Joda and Glide types in the same cryptic way and get the same treatment.

A test should pin the built notification for a single entry and for stacked lists. For a single entry it should check the title, the text and the big-text content. For stacked lists it should cover one group and several groups, checking the inbox title, the lines, and the summary with both null and non-null values. It should also check that a failed image load still posts a notification, and that the lights and auto-cancel settings are unchanged.